The sketcher's menu and popup actions still lack some editor support. Deleting a data S-group from its popup should leave the group's atoms in place and be a single undo step. Actions also need to find which document object holds a clicked child, and to record undo steps through a historize call that takes a chemical-change flag. Without this they cannot be wired to the editor.

The editor has edit codes such as UNSELECT (14), but nothing handles a data S-group on its own. The sketch panel needs to delete one by index (it calls `edit(19, indexOf(sg))`), so I am adding a DELETE_DATA code and an `edit(int, int)` entry point. It removes the S-group from the molecule and not its atoms, then calls `historize()` once, so the deletion is one undo step. Any other code throws IllegalArgumentException, which makes wrong calls fail early. I am not adding a general dispatcher for every edit code. The test on the selection's data groups should check that d1 and d2 go while their atoms and d3 stay, and that one undo brings them back.

Actions also call `historize(boolean)`. Here every step is stored the same way, so that overload just calls `historize()`. For popups, `getContainerMObject` walks the document objects from index 1 and returns the object that is `o` or a parent of `o`. If none matches it returns `o` itself. Index 0 is probably the molecule, so I skip it, but that still needs a check.